The ChildSource contract reads confusingly today. The listener methods are called addListener/removeListener in one place and setObserver/setPagingObserver in another. Accessors like getFooterFactory, getViewHolderFactory, getPagingInfo and getCount don't say what they return. I want the interface renamed to a consistent vocabulary, and every implementation, including the empty feed placeholder, kept compiling and behaving the same.

EmptyFeedSource is the no-op implementation of ChildSource. It registers nothing for either kind of observer and reports a count of 0. Both of its view-holder factory accessors return the same shared emptyViewHolderFactory. getPagingInfo returns null, and the comment there says callers must handle null. The trouble is the naming. The AdapterObserver methods take the generic addListener/removeListener names, while the ItemObserver registration uses set-style names that suggest a single slot. The accessors describe old roles ("footer", "paging info") rather than what callers actually use them for. I'm renaming across the interface. The AdapterObserver pair becomes addStateListener/removeStateListener. The ItemObserver pair becomes addListener/removeListener. getCount becomes getItemCount, getPagingInfo becomes getController, and the two factory accessors become getPrimaryAdapter/getSecondaryAdapter.

The factory accessors now return ItemProvider, so EmptyViewHolderFactory presumably needs to be assignable to that type; I still need to check that. Reusing addListener for a different parameter type is risky. Any caller still passing an AdapterObserver to the old name would fail at compile time rather than silently rebind, which is what I want. Behaviour stays the same: everything remains a no-op, getController still returns null, and getItemCount still returns 0. ChildSource itself, the other implementations and all call sites have to change together. A test should confirm the empty source reports zero items, a null controller, and the same empty factory from both adapter accessors.